Message formatting across the plugin stores each intermediate and final formatted string in long-lived fields on the plugin and command classes. These leftover fields are shared across calls and the autosave task. Each message should be formatted where it is sent, with identical output text.

Right now the autosave task in IronicChest reads "savechestlog" into saveChestlog, writes the "%c"-substituted result into newSaveChestLog, then logs it. Both are package-private fields overwritten on every run. The command executors do the same with newSaveChest, tempSaveChestLog, newOpenedChestOf, newClearedChestOf, newChestOwnerNotFound and newCommunityChestOpened. None of these values is needed after the message goes out. Keeping them as fields only adds shared mutable state between invocations and the scheduled task. I could turn them into locals, but each one is used exactly once, so I fold the replace calls straight into the getLogger().info and sendMessage calls.

The substitution order must stay the same: "%p" before "%c" in the save log. The replace and replaceAll calls and the silentAutosave and savedChests conditions stay exactly as they are, so the output doesn't change. Since the fields weren't private, I still need to check that nothing else in the project reads them before I delete them. A test should check the exact text of the autosave log for a given count and of each command message after the "%p" and "%c" substitutions.